The store search step inside Brirotia onboarding no longer lines up with the shared store search code. The standalone store search screen and the onboarding step should drive the same search handler through the same property and callback names. Right now the onboarding fragment still reaches the search logic through an older presenter property and may not build against the updated handler and graph. I want onboarding to keep its current store search behaviour: geolocation prompts, city search, store selection, details, paging and error reset. It should use the same handler contract as the standalone screen, so the two cannot drift apart again.

In the onboarding fragment, the branch that shows store search reads its state from `presenter.storeSearchSource.state`. It wires every graph callback to method references on that same `storeSearchSource`: `suggestEnableGeolocation`, `clearGeolocationError`, `updateCitySearchDisplay`, `fetchCities`, `onCitySelected`, `selectStore`, `openDetails`, `loadNextItems` and `resetDisplayErrorMessageState`. The local `state` deliberately shadows the onboarding state, so the graph renders the search handler's own state. The onboarding state only decides that this branch is taken.

The shared `StoreSearchHandler` is being aligned with these names. `loadNextPage`, `clearError`, `resetPendingEvent` and `setSearching` become `loadNextItems`, `clearGeolocationError`, `resetDisplayErrorMessageState` and `updateCitySearchDisplay`. Its `state` stops being private, and the class loses `internal` so other modules can use it. The standalone `StoreSearchFragment` already reaches it as `presenter.storeSearchHandler` and is moving to `StoreSearchGraph`. For onboarding, the simplest consistent fix is to read from `presenter.storeSearchHandler` as well. The method names it already calls then match the handler directly. I could keep a `storeSearchSource` alias on the onboarding presenter instead, but one name for one concept across both screens is easier to follow. The presenter-side rename needs to happen alongside this. The comment above the local `state` still names `storeSearchSource` and deserves a look.

I'm also marking `BrirotiaOnboardingFragment` as `internal`. Its supertype exposes `BrirotiaOnboardingFragmentPresenter` and the onboarding state as type arguments. If those are internal, probably the case, a public fragment would leak them. Hilt should be fine with an internal `@AndroidEntryPoint` class in the same module. Any reference from outside the module would break, though, and that still needs checking.

Behaviour shouldn't change. The permission result still goes to `presenter.handlePermissions`, the close CTA still pops the fragment, and `showHomescreenCTAClose` stays false. A test should check three things: entering the search step renders the handler's state, not the onboarding state; each callback reaches the matching handler method, especially paging and error reset; and the geolocation error clears correctly.